When a tabbed loading screen reloads its content and rebuilds the tabs, the pager jumps back to the tab it was first opened on (usually the first), losing the tab the user had moved to. After a refresh the user should stay on their current tab.

In showTabs, a new pager adapter is always built from getFragmentPagerAdapter, set on viewPager, and tabLayout, if it is not null, is hooked up again. The code then selects startingPosition if it is greater than 0 and below the adapter's count, and stores viewPager.getCurrentItem() in currentPosition. Because startingPosition only reflects how the screen was opened, every later call to showTabs, such as after a reload, throws away the tab the user has selected since.

I'll pick the target position before the adapter is replaced. If adapter is already non-null, this is a rebuild, so currentPosition is the right value. Otherwise it is the first load, so startingPosition still applies. I'll keep the existing bounds check, so a saved index that no longer fits a smaller adapter is skipped. A position of 0 also skips the call, which probably matches the fresh adapter's default. This relies on currentPosition tracking page changes, and whatever updates it still needs a look. A test should open on one tab, switch to another, trigger a reload, and check the pager stays on the switched tab. It should also check that the first load still honours startingPosition.